Several tests in the main activity's Robolectric test class carry short tags such as "// J1" through "// J17", and one reads "// J8, with J3's choice of sound". Nothing in the file says what these numbers refer to. A reader cannot act on them, and they may drift out of step with whatever they once tracked. The test method names already say what each test checks. Please drop these opaque tags so the test file explains itself. Test behaviour, names and assertions must stay exactly as they are.

The test class has a run of @Test methods with long, sentence-like names. Examples are launchShowsTitleReadoutsStartAndEmptyChartWithDefaults, clearResetsChartAndMax, recordWritesOneSecondOfMicrophoneAsWavAndPlayPlaysIt and grantedPermissionsAreAcknowledged. Many of them sit under a one-line comment holding a bare label from J1 to J17. Not every test has one. Some tests sit between labelled ones with no tag at all, so the labels don't even map one-to-one onto the tests in the class.

The trouble is that the labels point at a numbering scheme the file never explains. If they once matched a list of user journeys or requirements, that list is not tied to this code in any way a reader can follow. "J8, with J3's choice of sound" is the clearest case. It hints at a cross-reference between two items, but the test name chosenSoundIsSavedAndPlaysAsTheAlarm already says more, and says it plainly. The comments add a thing to keep in sync and give nothing back.

I could keep the scheme and write down what each J-number means. I could also turn the labels into something structured, like a custom annotation or a description on each test, so a tool could read them. Either path means keeping a second source of truth next to the method names, and the names already serve as the spec. Writing fuller prose comments above each test would mostly restate the name. So the smallest honest fix is to delete the label lines and leave each @Test annotation and method as it is.

I need to take care that I touch only the label comments. The blank line before each @Test stays, so the spacing between tests is unchanged. Helper calls like launch(), clickDialog, prefs() and renderer() remain unchanged. So do the assertions, such as the Y-axis max of 4, the "- G" readout, the 6.0 G range message, and the 10.5 and 30 values. The ticket-like tags don't follow a single layout either. Most are plain "// J<n>", but one has extra text, so I'll remove each one on its own rather than with a blind pattern.

Outside this file, other places may cite the same J-numbers, such as project notes or other test classes. That still needs a look before I call the cleanup complete, so no orphaned references survive elsewhere. If something does depend on the numbering, that would argue for recording the mapping there, not in test comments. From what I know now, the only change is in this test file.

No new test is needed, because no runtime or test behaviour changes. Comments don't affect compilation or Robolectric execution. The check that matters is that the class still compiles and the same set of tests runs with the same outcomes as before. That confirms I removed only comment lines and didn't clip an annotation or a method body. The count of @Test methods should stay the same, and each test name stays untouched, so any reports keyed on test names remain valid.